On the search screen, long-pressing a title in a result row does nothing, so there is no way to get from a search row to its full see-all grid. A long press on a title, such as the row's last one, should open that row's see-all grid, titled with the row's own name, and the destination should know it was reached from search. That way it resolves the row against search's results rather than the home catalogs. A UI test should cover this path.

Today each item in a catalog row is rendered as a Button whose only handler is onClick, which invokes onItemAction with the item, the addon base URL and the index. The row renderer already receives an onLongPress callback, but nothing on the item buttons ever calls it. So a long press in search's rows is lost. I'll pass onLongPress through as the Button's onLongClick, adapting it to return Unit, and leave onClick exactly as it is. Wiring it per item rather than adding a separate control keeps the gesture on the focused poster, which is where a TV user presses. When onLongPress is null, onLongClick stays null and there is no long-press behaviour.

The test goes in SearchRouteTest, next to the click test. It launches at "search", types "b" then "y", and waits until "Abyss" appears. Then I need the clickable for that title. I'll scan UiNodes.allNodes() for nodes whose modifier elements include a ClickableElement and whose textsOf contain "Abyss". I pick the one with the fewest texts so I get the poster itself, not an enclosing row, and call performLongClick on its ClickableElement.

The assertions pin the route starting with "catalog_see_all". They also check that "From Finder" is on screen: the grid takes the row's own title, looked up by the row key against search's rows, and its posters draw no text. Finally I check that the back-stack argument fromSearch is true. The see-all destination and that argument probably need a look elsewhere to confirm they exist as expected.